The splash screen code is hard to follow because many names say something other than what the values are. The `resolveServer` parameter called `url` actually carries a request type such as "r", "5", "7" or "8", and `name` is the current server IP. The dialog flag `blockedDialogShown` is raised by the connection dialog, not a blocked-country one. The date locals `StartDate`/`EndDate` read backwards. I want names that match what each value holds, with behaviour exactly as it is now, so the next person changing server resolution or the dialog flow is not misled.

Right now `resolveServer(url, reserveUrl, reserveIP, name)` treats its first argument purely as a request type. It compares it with "r" to clear `apiToken`, and it sends it as the `apiKeys[3]` query value. It never uses it as an address. The caller in the protocol selection builds that argument in a local called `apiParmeter` from the P5/P7/P8 tag. The last parameter, `name`, is reported as the server IP when the type is "r" or when `serverIPUDPVIP` has fewer than three tokens. I will rename these to `requestType` and `currentServerIp`. The caller's local becomes `requestType` too, so the value keeps one name from where it is built to where it is sent, and the comment above the branch will match.

The dialog flag is the second misleading name. `blockedDialogShown` is set in the branch after the maintenance check, whose button calls `initFlow()`. That is probably the no-connection dialog. Later, together with `maintenanceShown`, it makes a recreated splash clear `remoteConfigApplied` and `configLoaded`. The blocked-country case is gated separately by `blockedCountryCode`, so the current name suggests a link that does not exist. I will rename it to `connectionDialogShown` at the declaration, at the reset beside `maintenanceShown`, where it is set, and in the refetch check. It is a static field the test class resets in its setup, so that test must change as well, or it will not compile. Anything else that reads the flag still needs a look before I rename it.

The date handling reads badly in a subtle way. `daysBetween(one, two)` returns two minus one in whole days, truncated toward zero. The caller parses the current time into `StartDate` and the last location hit into `EndDate`, then calls `daysBetween(EndDate, StartDate)`. That result is correct, but only if you ignore the names. I will rename the parameters to `from` and `to`, the locals to `now` and `lastHit`, and the result to `daysSinceHit`, then return the expression directly. The comparison `>= locationHitDays` and the "01/01/2000 00:00:00" default stay as they are.

The rest is local tidying that does not alter control flow. One name, `failArray`, currently covers both the reserve IPs split on "/" and the server list split on ","; I will give them separate names, `reserveIps` and `servers`, and call the chosen index `index` instead of `part1`. `rd` and `bR` become `reader`. In `readUtf8`, the reader is declared at `null` and assigned on the next line; it can be initialised directly. `Long.valueOf(0)` becomes `0L`. `execute(new URL[0])` becomes `execute()`, which passes the same empty varargs array, so `doInBackground` sees no difference.

The edge cases all remain exactly as they are. Splitting an empty `reserveIP` still yields a single empty string, so the fallback can still return "". The empty-body branch still closes the reader before returning. Which exception keys are cleared or written under the `regularServer` switch does not change either. I am deliberately not adjusting any of this logic, so that the rename can be reviewed as purely mechanical.

Tests should pin behaviour, not names. The setup needs the renamed flag. Worth asserting are these: `daysBetween` is positive when `to` is at least a full day after `from` and truncates partial days; setting either dialog flag before creation clears `configLoaded` and `remoteConfigApplied`; and `resolveServer` with type "r" reports `currentServerIp` and empties `apiToken`.